EventBus event codes are written as bare numbers all over the activities. 65536 means refresh the user message, 65537 means refresh home, and 65538 means payment succeeded. The senders and receivers only agree by convention, so readers can't tell what an event means, and a typo goes unnoticed. Every sender and receiver should use named codes that are defined once.

Today BaseActivity's user-message getter posts a sticky Event with the literal 65536 when no stored user data exists. SettingActivity, LoginActivity, SingupActivity, ForgetPasswordActivity and TakePhotoTTXActivity post that same number. Several screens post 65537. VipOpenActivity and buyOneActivity close in receiveEvent when the code equals 65538. Nothing ties these numbers together, so a mistyped code would compile and fail silently.

I'll rely on named constants in C.EventCode within the EventBus package: REFRESH_USERMESG, REFRESH_HOME and PAY_SUCESS. The misspelling in PAY_SUCESS is unclear, and I'll keep it as it is. Each site imports C and swaps the literal for the constant, so the values have to stay exactly the same. The comments that still quote 65536 or 65538 can stay, but they now duplicate the names. I still need to check the other receivers, probably fragments, that compare against these numbers, and change them too. A test should assert that the constants equal their old numbers. It should also check that a logged-out BaseActivity call still posts a sticky REFRESH_USERMESG.